The UniAdsProto message classes build their Parcelable CREATOR from two different helpers in a local `parcel` package. `NanoParcelableCreator` is used in some and `MessageCreator` in others. All of them should use one shared creator from the nano protobuf Android support. That way parceling behaves the same everywhere and the duplicate local helpers can go away.

UniAdsProto$DPContentExpressParams extends ParcelableMessageNano, but its CREATOR is a `parcel.NanoParcelableCreator` built from the class object. Sibling classes such as KSProviderParams and KlevinSplashParams use `parcel.MessageCreator` for the same job. That gives two local helpers doing one job, and every message depends on a package outside the protobuf nano Android support it already extends. The fix is to point CREATOR at `com.google.protobuf.nano.android.ParcelableMessageNanoCreator`, constructed the same way with the class, and swap the import. Keeping the two helpers in sync is the other option, but it keeps the split I want to remove.

This message holds a oneof: `content` plus `contentCase`, with 0 meaning unset. A test should parcel and unparcel it with each case set and with none set, and check that contentCase and the value survive. Every other UniAdsProto class needs the same switch. I still need to check for remaining references to the `parcel` helpers before deleting them.